The top-up steps in TopUpStepFunction call an RxJava operator on Maybe through an unclear short name, `.o(...)`, where the map operator is meant. Readers cannot tell what the step does. These chains should use the readable operator name, matching the cleanup going on across the codebase.

TopUpStepFunction builds its steps as Maybe chains. In case 0, a request that has no options fetches them through a deferred TaskCallbacks and passes the result into TopUpRequestFunction(request, 1). In case 1, when several methods exist, the chooser's Maybe is passed into TopUpRequestFunction(request, 3). Both of these use `.o(...)`. The context shows it as a one-to-one transform that merges the fetched value back into the request, which is what map does. The other chains in the codebase are being moved the same way: `.c` becomes andThen, `Single.i` becomes error, `Completable.d` becomes concatArray, and in ChainedStep `.o` becomes map.

I'm renaming only, so behaviour has to stay the same. The early `Maybe.just(request)` return and the "Empty topUp methods." error path are left as they are. I should check that `.o` on Maybe really is map and not flatMap. The wrapped functions return a request, not a Maybe, which fits map. A test should confirm that the fetched options and the chosen method each end up in the emitted request.